Two problems remain around logging in. First, when the login screen hides its progress dialog while it is in the background, the spinner can come back once the user returns. This happens if the app has just saved its state or the screen has been stopped. The user is then stuck behind a dialog for work that already finished. The dialog should stay gone in both cases, however the screen is resumed. Second, after a successful login, the session cookie's value should never appear in the app's log output.

Right now BaseActivity shows and hides the progress dialog as a DialogFragment under the tag PROGRESS_DIALOG_FRAGMENT. Login finishes on a callback that can arrive after onSaveInstanceState or after onStop. My guess is that hideProgressDialog commits its dismissal through the FragmentManager at that moment. The commit is then either refused because state was already saved, or it is silently skipped. Either way the fragment is still attached when the activity is restarted and resumed. I still need to read hideProgressDialog to confirm which of the two it is.

The tempting fix is dismissAllowingStateLoss. That only works until the saved state is actually used: the bundle already holds the dialog, so a rebuilt screen would bring it back. I would rather have BaseActivity remember that a hide is pending whenever fragment state can no longer change safely. It then carries out the hide on the next resume, once fragment transactions are allowed again. Two edge cases matter. A show followed by a hide while away should cancel out. A later showProgressDialog should clear the pending hide so the new dialog is not dropped.

For the log, I need to find where the session cookie gets printed. That could be the HTTP layer, the login flow or PersistentCookieStore itself. Wherever it is, the value should be left out of the message or masked, while the rest of the diagnostic stays.

Tests go in LoginTest. After the existing successful login, I read the session value from a fresh PersistentCookieStore and assert that no ShadowLog message contains it. A second test drives one LoginActivity through an ActivityController twice. The first pass hides the dialog right after pause and saveInstanceState, before stop. The second pass hides it after stop. Each pass ends with restart and resume, idles the main looper, and asserts that no fragment with the progress tag is left. Reusing the same activity also shows the dialog again after a deferred hide, though nothing asserts that it appears.